In the information list's item click handler, the WebEntity passed to the web view screen sits in a local variable named pearsonInfo. That name looks copied from person-related code and misleads readers about what the object holds. It should be renamed to describe a web entity, with no change in behaviour.

When an item in the information list is clicked, doClick builds a Bundle and creates a WebEntity. It fills in the time from getCreate_time, the param as Constant.BASE_HTML plus getParam, the title, and the source as "from". It puts the entity under ParamWebViewActivity.PARAM_WEB_INFO and opens ParamWebViewActivity through JumpUtil.overlay. The only problem is the local name pearsonInfo, which is probably a leftover from similar code elsewhere and suggests person data rather than web content.

I'm renaming it to webEntity, matching its type. The variable is local to this click handler, so nothing else in the file or project refers to it. The setters, the bundle key and the navigation call stay exactly the same. No test is really needed beyond confirming it compiles and that tapping an item still opens the web view with the same title, time, source and URL.